The SIP microphone feature needs to look up device sources in ways the source data-access interface doesn't offer today. It needs to find a source by id without getting an exception, fetch a source together with its device, and list sources by category, type, device, or property plus type.

Right now the AamDevSourceDao interface has getAamDevSource(Integer id) for single lookups and findSourceByPropId(type, propId) for one filtered list. Nothing but the paged search lists sources by category or device, and nothing lists them by numeric type. Nothing returns an absent result as empty either. The new SipMicService and its function-key handling need these queries, so I'm widening the interface. I'm adding findById that returns an Optional, getAamDevSourceWithDev, findSourceByCategoryId, findSourceByType, findSourceByDevId, and findByPropIdAndType.

For findById I'm following the pattern the new AamLibraryDao and SipStackRegistrarDao use, where loadOneByIdOpt returns an Optional. That saves callers from catching a no-record failure. I'm keeping the existing getAamDevSource and findSourceByPropId because other callers still use them. Adding the argument-swapped findByPropIdAndType looks redundant, and I'll probably revisit it. AamDevSourceDaoImpl has to implement every new method. Tests should pin down that findById is empty for an unknown id, and that each list filter returns only sources that match.